The Robolectric test suite repeats the same small helpers across test classes. Reading a TextView's text, finding the fragment MainActivity is showing, and checking whether a fragment type is visible are each hand-written in several places. Some tests even reach into ListsTest for them. These helpers should live once, shared by every test, so the tests stay short and consistent.

Right now the AppTest base class only has shownList, which loops over the support fragment manager's fragments and returns the view of a visible DiaryListFragment. ListsTest has its own copy of that loop twice: once in search, for a visible fragment of a given tab class, and once in visible. It also has a text(View, int) helper. MainActivityTest calls ListsTest.visible. MineTest and DiaryTest cast findViewById results to TextView inline, and title in the base class does the same.

I'll add one generic lookup to AppTest that returns the visible fragment of a given class, or null. visible and shownList can both be built on it. I'll move text(View, int) into the base class and add an Activity overload that reads from the decor view, so activity-level lookups in MineTest and DiaryTest read the same as view-level ones. Then ListsTest drops its copies and its TextView import, search calls shown directly, and the other tests switch to text. One behaviour differs: search used to apply the query to every visible matching fragment and do nothing when none matched. Now it assumes one is shown, and it would throw if none is. That is fine for a test helper. The existing assertions should keep passing unchanged.